The key-layout parser in KeyLayout spots text-valued entries by comparing the parsed code against the bare numbers 65536 and 131072. It does this in five places: the hint, type, shift, alt and long-press cases. A comment there even says these values only "appear to" mark text keys. The magic numbers make the code hard to read, easy to mistype, and liable to drift from other parsers that test for the same markers. The checks should use named values that say what they mean, with no change in behaviour.

In each of the hint (case 68), type (case 9), shift (case 19), alt (case 18) and long-press (case 20) branches, the parser reads a code with parseKeyCode. If the code equals 65536 or 131072, it keeps the raw text as a UTF-8 string and adds a fixed offset to the code: 0 for hint, 2 for type, 1 for shift, 4 for alt, 3 for long-press. Each text field then gets its own code. The literals are repeated ten times, and the comment hedges about what they mean, so a reader cannot tell what the values are. A typo in any one of them would quietly stop one field from being treated as text.

I'll give the two markers names, CODE_TEXT and CODE_TEXT_WIDE, and use them in every comparison. I'll also rewrite the comment so it states that these codes mark text keys instead of guessing. Since KeyLayout extends BaseConfig, I'm putting the constants there rather than in a local private copy. BinaryEntry also extends BaseConfig and makes the same test, with a third value, 196608, handled as CODE_TEXT_ESCAPED. Defining them once keeps the two parsers in agreement. KeyLayout keeps checking only the two plain markers, because treating the escaped form here would be a behaviour change and is not part of this work.

The per-field offsets, the decoding and the offset-0 no-op for the hint stay as they are. The constants must hold exactly 65536 and 131072, or every layout will parse differently. A test should feed each of the five cases a code of 65536 and one of 131072. It should check that the stored code rises by that field's offset and that the text is kept. It should also check that any other code leaves the text fields unset.